The personal center screen crashes when the customer-info request returns a reply without usable data. In that case nothing should be saved to preferences and the screen should be left as it is, rather than the app failing.

In the stringCallback, the result goes through ParserHomePage.parserCustomer, and the code then immediately calls getters such as getExperience and getCompany_type to save values through SharedPreferencesUtil. When a reply carries no data, the parser probably returns null, so the first getter call throws. The later check, customer != null before getIs_certificate, comes too late to help, because customer was already dereferenced many times above it. The same condition also calls equals on getIs_certificate, which throws if that field is null even when the customer object exists.

I am adding one early return right after parsing when customer is null. That way nothing is saved and nothing is shown, and the stale preferences stay untouched. Wrapping each save in its own check would be noisier. With the early return in place, the late null check is redundant. I am replacing it with "0".equals(customer.getIs_certificate()), which treats a missing flag as not "0" and so shows tv_renzheng.

A test should feed an empty reply and check that there is no crash and no preference writes. It should also cover a customer with a null certificate flag and check that tv_renzheng is visible.